The conversation details screen for a group lists its members by raw user id, which means little to people reading it. The group's name there is also a dead end, so there is no way to reach the group's own screen from a group conversation. Members should appear under their display names within the group, and tapping the group's name should open that group's info screen.

Right now ConversationInfoActivity, when given a group id, fetches the GroupInfo and sets the detail text to its member ids joined with commas. A missing group gives an empty string. The name view has no listener, so the group screen (GroupInfoActivity) can only be opened some other way. I want each member turned into a readable name. ChatManager has a lookup that takes the group id and a member id and probably returns that member's name in the group. The oddly named method OOoỌOOoOຟ̣ seems to be it, though the name is unclear. I'll collect those names into a list and join them with ", ". When the group is null I iterate an empty list, so the empty-detail behaviour stays.

For navigation, I'll put a click listener on the name that starts GroupInfoActivity with a "groupId" extra. The lambda needs an effectively final copy of groupId. The user branch stays as it is. The group settings test should now reach the group screen from the conversation's 详情 menu. It should check that the detail reads "Alice, Bob, Carol" and that clicking the name starts GroupInfoActivity for g1.